The settings screen still uses the old shared helpers, and the common libraries have moved on to a renamed, consolidated set of extensions and utilities. The screen should use the current API for its title bar, for click handling on every row, for the location permission request, for the app-store checks and launches, and for the immersive status-bar check. Behaviour must not change: same navigation targets, same tracking events, same "已启用" label once location permission is granted, and the same browser fallback when no store is present. This keeps the module consistent with the other fragments being migrated.

Right now SettingFragment's initEvent pads the title bar with adjustStatusBarPadding and wires each row through app.fly.ext.onClick. The rows are unit, push, location, appraise, update and about. Location, when LocationHelper reports it off, builds a request with PermissionHelper.of(this).permissions(...).setOnResult. The appraise row calls openAppStore with a URL from getAppStoreUrl(Config.packageName). The update observer checks isAppStoreInstalled before calling launchAppStore, and otherwise opens the weather page in a browser. loadBannerAd calls StatusBarConfig.isImmersive() as a function.

The shared layer now offers different names, so all of these calls need updating. The sibling fragments show the pattern I'm following. CityManagerFragment and CalendarChildFragment move to setupTitleBar and lib.ui.core.ext.intervalClick. CalendarChildFragment also reads StatusBarConfig.isImmersive as a property. MyFragment calls openAppStore(marketPackage = ...) in place of launchAppStore. I'll take the same route here and won't leave any old helper in place, because a file that mixes old and new names would probably stop compiling once those helpers go away.

The substitutions themselves are simple. I swap adjustStatusBarPadding for setupTitleBar() with no arguments and turn every onClick into intervalClick. The permission chain becomes newBuilder(this).permission(coarse, fine).request, and the four-argument lambda still reads isGranted. The store checks become hasAppStore() and openAppStore(). The appraise row then calls openAppStore() with no arguments, so getAppStoreUrl, isAppStoreInstalled and launchAppStore leave the imports. That means I depend on the no-argument openAppStore finding our own package by default. I still need to check that inside the helper before dropping the explicit URL. If it doesn't, the rating button would send users to the wrong listing.

Edge cases. intervalClick probably adds a debounce, unlike the old onClick, and that's fine for rows that navigate or launch a store. I should confirm that setupTitleBar() with no arguments still applies status-bar padding, because that is what the old call did. The CityManager call passes false plus a back handler, so the default may do more than pad. The permission callback has to keep its parameter order so isGranted stays third. Otherwise the label could flip on a denial. The update path must still show "当前已经是最新版本" when the code is at or below CommonConfig.versionCode. The banner must still return early when the status bar isn't immersive. Config stays imported until I've confirmed nothing else in the file uses it.

For tests, I want to check each row's navigation target and its AgentEvent call. The location row should fire the permission request only when location is off, and it should set "已启用" only on a grant. In the update flow, when the max version is higher, the store should open if one exists and the browser URL should open if none does. Appraise should land on this app's store page. The banner should stay hidden without an immersive status bar.